The init event handler's three private handlers for failure, success and timeout carry names built from a numeric tag plus the event, which makes the class hard to read and search. They should get plain names that say which init outcome each one handles. This brings the class in line with the clearer naming used in related classes, and behaviour must not change.

Each dispatch method (dispatchFailedEvent, dispatchSuccessEvent, dispatchTimeoutEvent) forwards to a private method whose name is sync_master_4645645_ plus the event. The numeric part is unclear and tells a reader nothing. The bodies already carry comments, "Event Triggered By Playscape" and master_initFailure and so on, which identify the event better than the name does. Renaming them to onInitFailure, onInitSuccess and onInitTimeout reads naturally beside the dispatch methods. I'm keeping the three methods separate and not folding failure and timeout into one, even though the Javadoc says they do the same work. The comment on timeout says it is deliberately kept as a separate event, and merging them would be a behaviour-level change rather than a rename.

The methods are private, so the only callers should be the dispatchers here. I'll still run a project-wide search for the old names in case reflection or string lookups reference them. Related condition fields elsewhere get similar readable names. A test only needs to confirm that each dispatch method still triggers its matching handler, with the same effects as before.